Our logging calls across the Twinfield integration build every message with `new StringBuilder(...).append(...).toString()`, often split over two or three lines. This is noisy and hard to scan. In the daybook DAO it sits in the SOAP request and response debug output for both the bank book and the cash book queries. We want these log statements written as plain, readable one-line messages. The logged text and the logging behaviour must stay exactly the same.

In the daybook class, both query methods log the outgoing SOAP message inside an `isDebugEnabled()` guard and then log the response body from `lBody.getDocumentElement()`. Each message is assembled with an explicit StringBuilder chain ending in `toString()`. That produces the same string as the ordinary concatenation `"SOAP MSG: \n" + lSOAP`. So I can rewrite each call as a single concatenation without changing the output. This includes the case where the document element is null, because both forms render null as "null". I'm not switching to parameterized logging. That would depend on which log4j API the `log4j` field exposes, which I haven't checked, and it would go beyond a pure readability cleanup.

One thing stays as it is: the "Body:" debug call has no `isDebugEnabled()` guard, so its string is built even when debug is off. That was true before and remains true afterward. I'm keeping the guards exactly where they are and leaving the element lookups untouched. The same pattern appears in the transaction XML class, the DAO base class and the sync servlet, so those get the same treatment. No functional test is needed beyond checking that the log output stays identical and that the code compiles.